During a call, SCO audio state changes are never acted on. The class has a receiver meant to route audio when Bluetooth SCO connects or disconnects, but nothing registers it. As a result, audio routing and the Bluetooth button can drift from the actual SCO state. SCO state changes should be handled for as long as the headset connection receiver is active.

Today `mediaStateReceiver` is fully written. It routes audio by SCO state and ignores intermediate states such as connecting. Its own comment says nothing in the class registers it, so it is dead code. Only `mBluetoothPickerReceiver` is registered, for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, in the version-14-and-up branch. It is unregistered on teardown when it is non-null.

The simplest fix is to tie the SCO receiver's lifetime to the picker receiver. I register it for `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED` right after the picker, and unregister it inside the same non-null guard. That way the two are always paired, and a double unregister cannot happen. The older-version branch still registers neither, so SCO events there stay unhandled. I also update the comment to say how it is registered.

A Robolectric test should show the in-call screen with a connected headset and broadcast SCO state changes. It should then assert that `isBluetoothScoOn` and the button state follow.